The order detail mapper no longer builds against the reworked order detail model and the payment type enum. Several model properties and the member info field have been renamed, and pay type values are now compared as longs. As a result, the order detail screen cannot be assembled. The mapper needs to fill the model under its current names. It must keep exactly the same behaviour: the same gift-card channel selection, day serial number, call number, delivery flag and member info rules.

Right now the mapper builds an OrderDetailModel with the old argument names: id, actualDaySn, resp, navSelfDeliveryOff, and name on MemberInfo. It also compares each mix-pay channel's payChannel directly against PayTypeEnum.GiftCardPay.value. The model now uses orderId, daySn, originOrderInfo, isPlatformDelivery and userName. PayTypeEnum values appear to be Long now, since other code defaults a Long payType to PayTypeEnum.Scan.value and calls toLong() before comparing. A direct equality between the channel's type, probably an Int, and a Long no longer compiles, or would never match.

The fix is a plain rename at each call site, plus a toLong() conversion on payChannel in the firstOrNull lookup. I'm converting the channel rather than the enum value because the enum is now Long everywhere, and the action use case already does the same with payType. The values stay the same. baseInfo.orderId goes into orderId, getActualDaySn(resp) into daySn, and the full resp into originOrderInfo. The delivery flag is still `platformSelfDelivery == false`, so a null stays false. I still need to check that this name fits the flag's meaning for callers. MemberInfo still returns null when both userName and phone are null, and still defaults each missing one to "".

Every reader of the old property names needs updating too, including screens, the action use case and the refund and assets mappers. That still needs a project-wide look. Tests should pin down four things. First, a mix-pay list with a gift-card channel replaces cardConsumeResps and one without leaves it alone. Second, orderId and daySn carry through. Third, isPlatformDelivery is true only for an explicit false. Fourth, member info is null when both fields are absent.